If the app sends a new beacon UUID through the service's config update before scanning has started, the UUID is dropped. The next scan still ranges the old UUID and never sees beacons for the configured one. A UUID set before scanning should be the one ranged once scanning starts.

In MPactService's config update, a UUID that differs from getBeaconUuid() is applied only inside the `if (scanning)` branch. There it calls enterBackground(), then setBeaconUuid(scanRegion), then restartRanging(), because the ranging and monitoring regions are built from the current UUID. When the service is not scanning, nothing stores the new value, so a later startScanning() builds its regions from the stale UUID. The fix is an else branch that only calls setBeaconUuid(scanRegion). I don't want to call restartRanging() or enterBackground() while not scanning, since there is nothing to stop and starting ranging then would bypass startScanning. I'll update the comment so it explains both paths.

The test sets the UUID "2f913213-…" with updateConfig before enabling Bluetooth and calling startScanning. It then feeds one iBeacon frame whose first UUID byte is changed to 0x2f, and expects exactly one closest beacon to be reported.